The calendar tests only cover events that start and end on one day. Nothing checks that an event lasting several days also shows up on the days in between. A student who opens "Mi calendario" and taps the middle day of a three-day event, such as a choir concert, should see that event in the list. Without a test, a regression here would go unnoticed. I want the job tests to pin this behaviour down against the stubbed backend data.

The existing test in MyCalendarJobTest opens an event from the calendar and checks that EventsDetailActivity comes up with its title. It uses whatever dates the stub events.json carries. To cover an event that spans days, I need to rewrite one event's dates for this run only. The other job tests already do this. SettingsJobTest empties subscription_categories.json through StartDriver.dataWith, and NotificationsJobTest drops a notification's date the same way. I follow that pattern here. I take the second event, which I expect is "Concierto del coro", and set its startsAt and endsAt with the relative "$date:Nd HH:MM" form. I set the end to 09:00, earlier in the day than the 10:00 start, so the event does not cover three full 24-hour periods but still touches three calendar days.

The calendar shows one month, so all three days must fall in the current month. If today plus two still fits in the month, the event starts today. Otherwise it starts two days earlier and ends today. Either way the middle day is today.plusDays(first + 1). That assumes a month has at least three days, which is always true. I start the backend myself, as the settings test does. I save the signed-in token through AppCrueCryptedPrefs, launch SplashActivity with the same timeouts as there, and tap "Mi calendario". I also grant the calendar permissions first, because the screen probably asks for them.

The test taps the day cell for the middle day, found with Taps.dayCell on itemCalendar. It then asserts that the concert title is shown. The failure message includes StartDriver.shownTexts, so a failure shows what the list actually held. It only checks the middle day, because that is the case most likely to break.